The support-ticket status handler and its sibling call-status lambdas depend on types with unclear short package names (app.functions, ka, y9) rather than the Kotlin standard library. They should use the real Kotlin runtime types, so they link against the same Function1 and Unit that AyanCallStatus callers expect.

Right now AddSupportTicketStatusHandler extends ka.Lambda, implements app.functions.Function1, null-checks its receiver through Intrinsics.f, and returns y9.Unit.a. Apart from that it only registers a TicketListSuccess on the AyanCallStatus. The networking library probably passes and expects kotlin.jvm.functions.Function1 and kotlin.Unit. These unclear lookalikes sit outside that type hierarchy, so they won't line up with it. I'd rather point every handler at kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit than keep the shims and bridge between them. Bridging would just spread the oddity further.

The one detail that needs care is argument order. Intrinsics.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call site has to be swapped, not just renamed. Unit.a becomes Unit.INSTANCE. The same rewrite applies to RegionsStatusHandler, SendMessageStatusHandler, MoreBillSuccessHandler (which uses ka.j_2 and ka.i_2) and the other handlers. Any remaining references to the old packages still need a search. A test should check three things: invoking the handler registers the success callback, it returns Unit.INSTANCE, and a null receiver is rejected with "$this$AyanCallStatus" in the message.